The data-binding classes for our layouts get their layout ids from a style-id holder in app.resources2. The toolbar-with-greeting binding reads its layout from StyleIds, and so do the account row, account item, drug search and message bindings. Layout ids belong in a layout-id holder, not a style one, and the naming is inconsistent between files, which makes ids easy to misuse. Every binding's inflate and bind methods should use layout ids from the proper layout-id source. Their behaviour and public signatures should stay the same.

Right now LayoutHomeToolbarWithGreetingBinding imports app.resources2.StyleIds. Both inflate overloads pass StyleIds.layout_home_toolbar_with_greeting to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and flag. The bind(View, Object) overload hands the same id to bind. The value is a layout resource id, so it comes from the wrong holder. The sibling bindings are worse because they mix naming, using camelCase entries like accountItemAction or layoutMessage next to snake_case ones like drug_search_item.

I'm switching the import to resources.LayoutIds and using LayoutIds.layout_home_toolbar_with_greeting in all three places. This toolbar name already matches the layout's file-style name, so only the holder changes. I'm keeping a direct import rather than the fully qualified name some sibling files currently use inline. The file already imports from the resource package, and a short name keeps the three call sites readable. The other bindings need the same move, usually with a rename, for example accountItemAction to account_item_action and layoutMessage to fragment_message. For files that used the fully qualified StyleIds, a new import of LayoutIds has to be added. Everything else stays as it was: the generic inflateInternal call, the null root, the attachToRoot handling and the cast in bind.

Edge cases: this only works if LayoutIds really defines each of these names with the same integer the old StyleIds entries held. I still need to check that, and check whether anything else in the project still reads these entries from StyleIds. A test should inflate the toolbar binding through both inflate overloads and bind an inflated root through bind. It should check that the result is non-null, that the expected layout is the one inflated, and that the nested badgeHeader binding is wired up. Repeating this for a few of the sibling bindings would catch a mismatched id.